Several OSGi-level tests each build a local repository for their store in the same way, using the standard repository configuration under a Repo folder in the temp directory and then opening it on the store. The copies have to be kept in step by hand. The setup should live in one place, so that a change to how tests open a repository is made once.

In DocumentsTest's setup I create a repository with new LocalConnectionFactory(store).createLocalRepository on folder.resolve("Repo") and RepositoryConfigurationFactory.getStandardConfiguration(), then call store.setDataSourceConnection(conn). ToolServicesTest, PublishServicesTest and ImageExportersTest repeat exactly that. RevisionTabTest also repeats the store construction: the local user "tester" and a ServiceSource that returns only the model extension. I am putting both steps into a small final helper in the store package, with a store factory and an openRepository(store, folder) that returns the connection. The tests keep the returned connection in conn and use it, so the helper has to hand it back and not just set it on the store.

DocumentsTest builds its own ServiceSource with different behaviour, so here I only swap in openRepository and leave its store setup alone. The folder name, the configuration and the order of creating and then setting the connection stay the same. The IOException from createLocalRepository is declared on the helper. With that, the unused imports of RepositoryConfigurationFactory and LocalConnectionFactory go. The existing tests passing unchanged is the check here.